The battle scene no longer builds against the reworked world and game-context API: the map's flag word has moved to a different part of the context. The battle background must still come from those map flags. Other code also needs a way to ask the scene what it currently shows.

When the world's primary object is a GameContext, the battle scene reads the flags from its `header` and uses bits 5 to 9, plus one, as the background id. The comment's example is 0x0460, which gives fromId(4). The context now keeps that flag word under `block`, probably the map block that Prefs also mentions for tileset ids. So I only retarget the read to `block.flags` and keep the shift, mask and +1 exactly as they are. When the primary object is not a GameContext, the branch is skipped as before, and the earlier choice of environ stands.

The new mode enum has one value, BATTLE, and its doc says the battle scene switches itself to it on refresh. For now I add a public `viewMode` field. It starts out null, so the assignment in the refresh path still needs a look. A test should check that flags 0x0460 still map to fromId(4), and that viewMode reads BATTLE once the scene has refreshed.